When the system rebuilds an activity that is showing a ZalveroAlertWindow, for example after a configuration change or a process restart, the restored dialog has lost its builder and crashes. It should quietly close instead, so users don't see a crash after rotating or returning to the app.

ZalveroAlertWindow keeps its ZalveroAlertWindowBuilder in a lateinit field set from outside before it shows. When the system recreates the fragment, it uses the empty constructor and restores only the arguments and saved state. The field stays unset. Both init, which calls builder.bind, and onDismiss, which reads builder.dismissListener, then throw. Moving the builder into arguments would mean making it, and its listeners and lambdas, parcelable, which isn't realistic. So a rebuilt window should just close itself.

In init, a non-null savedInstanceState marks the rebuilt case. I call dismissAllowingStateLoss there, because the state may already be saved, and return before binding. That dismissal still runs onDismiss, so that path needs an ::builder.isInitialized guard and must skip the listener. The test shows the dialog under a tag, recreates the activity through a Host helper, and asserts that no fragment remains under that tag.